The add-electronic-card screen opens three bottom pickers: region, purchase date and purchase channel. Each one repeats the same block of title-bar styling (background, cancel/OK text size and colour, bold title, hidden top line) and the same wheel styling (colours, text sizes, padding, indicator colour, item spacing). Because the blocks are copied, a tweak to the look has to be made three times, and the copies already differ in statement order. I want the styling defined once and shared, so that all three pickers look the same as they do now: same titles and behaviour, five visible rows for the channel list and seven for the others.

Right now selectArea, selectBuyDate and selectChannel each build their picker (AddressPicker, DatePicker, OptionPicker) and then run the same setup. They set the bg_bottom_dialog background, make the cancel view 14 with colour common_color_9697A3, make the OK view 14 with common_brand_color, make the title 16 with common_color_292b3f, bold the title through TextUtils.setBoldText and hide the top line. After that each one fetches its wheel layout and sets the visible item count, selected text colour and size (18dp), normal text colour common_color_646566 and size 15dp, 16dp horizontal padding, indicator colour common_color_ebedf0 and 10dp item space. Only three things differ between them: the title string, the visible item count (7, 7, 5), and the picker-specific setup such as address mode, date range or option data.

The cause is plain copy-paste. The channel picker even hides the top line first instead of last, which shows the copies have already started to drift. I'll pull the shared parts into two private helpers. stylePicker takes the dialog and a title string. styleWheels takes the wheel layout and the visible item count. Passing the title and the count keeps every current value as it is.

For parameter types I want the narrowest common supertypes, so one helper can serve all three pickers. For the dialog, getCancelView, getOkView, getTitleView, getTopLineView and setBackgroundDrawable probably all live on the library's ModalDialog, which the three pickers probably extend. For the wheels, LinkageWheelLayout, DateWheelLayout and OptionWheelLayout probably share BaseWheelLayout, and that base probably declares setVisibleItemCount, the text colour and size setters, setIndicatorColor and setItemSpace. I still need to check the library source to confirm those methods sit on the base types and not on the subclasses. If they don't, the build fails and I would have to fall back to overloads. Passing the concrete types through overloads, or using one method that takes both the picker and its layout, would bring back duplication or awkward generics. Two small helpers keep each call site short and readable.

Order matters in a couple of places. In selectBuyDate, setRange and setResetWhenLinkage(false) are called on the wheel layout before the styling, and I'll keep that order. Styling after the range is set is what happens today, so nothing changes there. For the channel picker, hiding the top line now happens after the background and title setup instead of before. That only changes a view's visibility and should not affect the result. The listeners and defaults stay where they are: the address callback that builds area and updates mLineArea, the date callback that formats purchaseDate with dataLong, and the purchaseChannel default and setPurchaseChannel callback.

The rest is imports. ModalDialog and BaseWheelLayout have to be imported. The concrete wheel layout imports stay, because each method still assigns the layout to its specific type before passing it on. The selectArea body moves below the two helpers, and the old javadoc for it moves along with it. No other file should need to change for this.

This is visual code, so an instrumented or screenshot-style test would fit best. For each of the three pickers it should check that the title reads app_please_select_area, app_sub_select_buy_date or app_sub_select_purchase_channel, that the top line is gone, and that the visible item count is 7, 7 and 5. It should also check that picking a value still writes the same area string, purchase date format and channel as before.